The photo-result handling in the city feedback screen compares request codes against bare numbers 1 and 2. Whether these match what the photo launcher actually sends is unclear. The gallery and camera results should be recognised by the same codes the launching side uses, so they don't silently drift apart.

In onActivityResult, a cancelled result is ignored. Otherwise the switch sends request code 1 to startPhotoZoom with data.getData(), which is the gallery pick. It sends code 2 to startPhotoZoom with imageUri, which is the camera shot, and there data isn't checked. The cropping result comes back as 3. The literals 1 and 2 only work if whoever starts those intents uses the same numbers, and nothing in this method ties them together. PhotoUtilActivity exposes REQUEST_GALLERY and REQUEST_CAMERA, so I switch the cases to those constants and reword the comment to talk about gallery and camera instead of numbers.

I leave crop as the literal 3 because I don't know of a matching constant. Still to check: the values of those constants, since if they aren't 1 and 2 the launch sites here probably need updating too. Also check that they are compile-time constants so they work as case labels. A test should confirm that a gallery result and a camera result each reach startPhotoZoom with the right Uri.